Voiding an item on the Epson fiscal printer with a quantity of zero does not reliably print a one-unit void. JavaPOS applications often pass zero meaning "one", so the receipt should show the item voided at its full price, and the receipt should still void cleanly afterwards.

In the JavaPOS calls the test uses, quantities are in thousandths: printRecItem for one Bread passes 1000. For printRecVoidItem, a caller may pass 0, and the natural reading is a single unit. The printer should then print a "VOID Bread" line at -1.50, matching the 15000 amount with four implied decimals. I still need to check how the service turns printRecVoidItem's quantity into the device command. It probably passes zero straight through, or multiplies by it, so the void comes out as zero or is refused. The fix belongs where the quantity is read: treat zero as 1000 there and leave explicit quantities alone, rather than patching the line after the amount is worked out.

The test opens the EpsonFiscalPrinter and takes a deviceMark. It sells one Bread, voids it with quantity 0 and an FPTR_AT_AMOUNT_DISCOUNT adjustment of 0, calls printRecVoid and ends the receipt. It checks that the device output since the mark has the VOID line at -1.50 followed by RECEIPT VOIDED.